The history screen code uses vague local names such as date1, lst and t. These make it hard to tell what each variable holds when reading or changing the list and its rows. They should be renamed to say what they contain, with no change in behaviour.

In the adapter's getView, date1 holds the formatted timestamp text, or an empty string when h.date fails Integer.parseInt and the exception is swallowed. It is then either combined with the by_blank string or set on its own. In the activity, lst is the backing list of History items passed to HistoryAdapter, and t is the empty-state TextView. I'm renaming these to dateText, historyItems and emptyText. The names date and timestamp are already taken in getView, so dateText avoids clashing with the TextView date.

This is a pure rename. The parse, the deleted-user fallback and the "null"/"" checks stay exactly as they are. The Integer.parseInt limit on large timestamps is a separate issue, and the rename deliberately leaves it alone. Every use of lst in the activity has to change together: the adapter constructor and both add calls. Any other reference elsewhere still needs a look. No new test is needed beyond checking that the build succeeds and the history rows render the same.